The helper classes that AppViewModel uses for its background work have names built from the view-model and the calling method. These names do not say what each helper does. They should be renamed so a reader can tell their job at a glance. Behaviour must stay the same.

AppViewModel hands two blocking jobs to small internal helper classes and calls each one on Dispatchers.IO. AppViewModelSyncNowProgress fetches progress from the API, and its result's data is parsed by UserData.fromJson during sync. AppViewModelUpdateContent updates remote content from the site URL into the cache, and its message goes into contentMessage. Their names record where they are called from rather than what they do. That reads poorly, and it will mislead once the helpers are used from anywhere else. I am renaming them to FetchProgressCoroutine and UpdateContentCoroutine, and I am keeping the constructor that takes the model and the invoke-operator style exactly as they are. A larger restructuring, such as folding the helpers back into the view-model, would mix a behaviour change into what should be a naming cleanup.

Each class moves to a file that matches its new name. Both call sites in AppViewModel need updating, and I still need to search the project for any other references, including tests. The calls inside withContext, the sync text and the content messages stay the same. The only check needed is that the project compiles and that existing sync and content-update tests still pass.